Several helpers in the shared utilities fall short of what callers now need. The system language comes back only as a bare ISO code, so nobody can tell British from other English, and things like the printer test page name depend on that. There is no single place for the current VAT rate, which was temporarily lowered in the second half of 2020. A failed short-path lookup for the ACUCOBOL runtime silently passes a path that may contain spaces. Downloads described by the services carry a size and MD5 checksum that are never checked.

Today `getSystemLanguage` returns `Locale.getDefault().getLanguage()`, a raw string like "de". Callers that choose a resource by language, such as the printer test page, have to compare strings themselves, and they cannot tell en-GB from en-US because the country is dropped. I want a small fixed set of outcomes: German, British English, any other English, and everything else. A nested enum `SystemLanguage` with `deDE`, `enGB`, `enUS` and `other`, filled by a switch on the language, covers this. English is `enGB` only when the country is exactly "GB". Every other English locale, and one with an empty country, falls to `enUS`. Changing the return type breaks every caller that compares the result with "de", so I still need to look at each use and move it to the enum.

For VAT I add `getMWSTSatz`. It returns 16.0 when today is after 30 June 2020 and before 1 January 2021, otherwise 19.0. Both comparisons are strict, so 1 July and 31 December 2020 are both inside the reduced period, which matches the documented range. It reads `LocalDate.now()` directly. That keeps callers simple but makes the date boundaries hard to test without controlling the clock. A test should at least check that today's date gives 19.0.

`getACUSafePath` currently calls `GetShortPathName` on Windows. If the length is zero or fills the buffer, it quietly returns the original path. That fallback is exactly the case the method exists to prevent, because the runtime then gets a path with spaces and fails later, far from the real cause. I'd rather fail where the cause is. The method now throws an IOException naming the path when the length is `<= 0` or `>= buffer.length`. It still returns the path unchanged on other operating systems. Because the exception is checked, every caller has to declare or handle it, so those call sites need a look.

Services describe downloads with a `DownloadInformation` that carries a URL, a size and an MD5. The existing `downloadFile` overload takes a `URLConnection` and a target file and already returns a `FileDigest` with the size and a hex MD5. I build on it rather than write a second download loop. I open the connection from `URI.create(information.getUrl()).toURL()` and pass `null` as the third argument, as the existing overload allows. Then I compare `getSize()` with the expected size and the MD5 with `equalsIgnoreCase`, because `HexFormat.of()` produces lower case while the service may send upper case. On a mismatch I delete the file with `Files.deleteIfExists` and throw an IOException. That way no half-checked file is left for the next start to pick up.

I also add a plain `executeCommand(String...)` that delegates to the existing overload with `null` and `0`. Judging by how the existing overload is used, those probably mean the current directory and no timeout. I'll check that before relying on the javadoc I give it.

For tests, the language mapping should cover de, en-GB, en-US, en with no country and another language such as fr, with the default locale set and restored around each case. The download check should run against a local file URL three ways: the correct digest, a wrong size and a wrong checksum. The last two must delete the file and throw. Matching checksums that differ only in letter case must be accepted.